The app-analysis screens need a short size label for tight spots such as chart centers and list badges. Today the only formatter gives long decimal text that doesn't fit. Those screens also need the combined byte size of a list of entries without miscounting entries whose size is unknown.

FormatUtils can format a size, but only in its full form with decimals and a full unit. The new analysis views, such as the pie and the app memory, cache and battery lists, need something as short as "2G" or "512K". My plan is to divide by 1024 until the value is under 1024 or the units run out, round, and append the first letter of the matching UNITS entry. That assumes UNITS starts with a bytes unit, which still needs a look. Zero and negative sizes return "0B" straight away. One edge case is rounding right at a boundary: something like 1023.7K becomes "1024K", which I accept in this short form.

I also want a helper that adds up getSize() over any list of FileEntry3 subtypes. It should clamp each size at zero so that an unknown size of -1 can't lower the total. Tests should cover 0 and negative input giving "0B", exact 2 GiB giving "2G", 512 KiB giving "512K", and a sum where negative entries are ignored and an empty list gives 0.